Helper code outside the fragments reaches their shared view models through an assortment of accessor helpers: homeOf(), orderSyncOf(), viewModelOf(), getHomeViewModelOf() and others. That makes the refund submit flow and its siblings hard to read and keep consistent. Collaborators should use the fragment's own view model properties directly.

Today submitRefundCoroutine2 takes the subscription id from fragment.homeOf().currentSubscribe() and, after a successful submit, refreshes orders through fragment.orderSyncOf().refresh(). The same pattern shows up across many helper classes, under several different accessor names. Since RefundRequesFragment already declares homeViewModel and orderSyncViewModel as activity-scoped properties, the wrappers only add indirection. The simplest fix is to read those properties directly. That needs orderSyncViewModel widened from private to internal, as homeViewModel already is, and the same for SecKillListFragment's homeViewModel. I avoid adding yet another accessor, because that would keep the inconsistency going.

Behaviour should not change. Params are still built the same way, with optional keys left out when blank, and the refresh still runs only when result.ok. The wrapper functions can probably go afterwards, once nothing calls them. A test should pin down that subscribeId comes from the home view model's current subscription and that refresh is called only on success.